The download screen's composable code builds its layout nodes through a set of project-local wrapper names: its own modifier, measure-policy and node-setter types, plus helper holders for the node constructor and setters. These names do not match the Compose UI library, and only some of them are shared with the other screens, which are being moved to the library's own API at the same time. The result is hard to read and to check against Compose. I want this screen written against the real Compose types and node setters. The Box and Column structure and the screen's behaviour must stay exactly the same.

Right now the download content lambda builds four layout nodes by hand: the outer padded Box, the Column holding the tab row, a Box for the list area, and a Box for the empty state. Each one follows the same steps. It resolves a measure policy and a modifier, reads the composite key hash and the current CompositionLocalMap, starts a node, and then either creates it from `constructor` or reuses it. After that it applies the setters in a fixed order: measure policy, locals, key hash, the hash follow-up action, and finally the modifier. The values are typed with local names (`UiModifier`, `BoxMeasurePolicy`, `ColumnMeasurePolicy`, `NodeSetter`, `NodeAction`), the setters come from static fields on `NodeSetters`, and they are applied through `NodeUpdater.set` and `NodeUpdater.run`, with the nested nodes passing the key hash setter and follow-up to `NodeUpdates.updateHash`.

The problem is naming, not behaviour. These wrappers hide what is really going on: a Compose `Modifier`, a `MeasurePolicy`, and the setter lambdas that `ComposeUiNode.Companion` exposes. The other screens are being moved to `ComposeUiNode.Companion.getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()`, `getApplyOnDeactivatedNodeAssertion()` and `getSetModifier()`, with `NodeUpdates.set` and `NodeUpdates.attach`. If this file keeps its own vocabulary, two names for the same operations stay in use side by side.

So I am going to retype the locals as `Modifier` and `MeasurePolicy`. I will fetch the constructor and setters from the `ComposeUiNode` companion, type the setters as `Function2` and the one follow-up action as `Function1`, and route every call through `NodeUpdates`. One option is to keep `NodeSetters` as a thin alias over the companion getters. I don't want that, because it keeps the indirection this change exists to remove. The setters are still read once at the top and reused for the nested Column and Boxes, so the later nodes go on sharing the same references. The call order also stays exactly as it is. The key hash is set first, then the follow-up runs, and the modifier comes last.

There are a few places where types meet. `constructor` keeps its `NodeConstructor` declaration, but it now takes its value from `getConstructor()`, so I need to confirm the two are compatible. The nested nodes call `NodeUpdates.updateHash(key, composer, setCompositeHash, composer, hashUpdate)`, and that call now receives a `Function2` and a `Function1`. I have to check that its parameters accept them. I also have to make sure `Function1` is imported here, since I am only adding imports for the Compose types and `Function2`. The earlier `NodeUpdater.run` becomes `NodeUpdates.attach`. That is fine as long as `attach` runs the action on the current node the way `run` did.

Several things are unaffected. `FillModifier`, `Placement`, `BoxArea` and the `UiNode.factory.getClass()` call remain. The helpers that return modifiers (`PlayerUtilsKt.withPadding`, `paddingSymmetric`, `TagModifiers.withTag`, `ColumnScopeModifiers.expand`, `ModifierResolver.resolve`) now have their results assigned to `Modifier`. I need to check that each of them really returns a type that can be assigned that way. The same goes for `BoxPolicies.rememberPolicy` and `RememberedPairs.measurePolicy` with respect to `MeasurePolicy`. The second lambda further down, which also builds a padded modifier, gets the same retyping.

A test should confirm that the screen's tree is unchanged. While loading, the spinner shows. Otherwise the tab row sits above the tab bodies. The play/shuffle buttons appear only when tracks exist. The node tagged "download.empty" shows when songs are empty, and "download.list" and "download.offlineList" show in their own cases. Recomposing after a tab switch or a data change should reuse the existing nodes without throwing node-group mismatch errors. It should also apply the padding from the insets and `bottomPadding` as before.